The notification channel setup does not say what it configures. Instead of setting the channel directly, it calls an unclear helper from an unrelated networking package (okhttp3), which also ties notifications to that library. New channels should plainly show a badge, use lights and vibration, and appear publicly on the lock screen. The setup should be readable and free of that outside dependency.

Today, when `getNotificationChannel(channelId)` returns null, the code builds a `NotificationChannel` with the given id, name and importance, and sets the description and light color itself. The other steps go through four calls on `Headers$Builder$$ExternalSyntheticApiModelOutline0` (`m`, `m$1`, `m$2`, `m$3`). The name tells nothing. The helper probably turns on the badge, lights and vibration and sets lock-screen visibility, but a reader cannot check that, and the channel code depends on a class from an okhttp3 package. I plan to call `setShowBadge(true)`, `enableLights(true)`, `enableVibration(true)` and `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)` directly. That needs an import of `android.app.Notification` and lets me drop the okhttp3 import. The calls keep the order of description, lights, then light color.

The null check stays, so a channel that already exists is not touched and keeps whatever settings it had. `NotificationChannel` needs Android O. Callers probably guard this with something like `Utils.hasOreo()`, but that still needs a look. A test should create a channel and confirm `canShowBadge`, `shouldShowLights`, `shouldVibrate`, the lock-screen visibility, the description and the light color. It should also confirm that calling again with the same id leaves the existing channel as it is.